In ActivityLogList, the code that sets up the log list appears twice. Both places, at the end of creation and when a result comes back with request code 1 and RESULT_OK, fetch the view into a temporary and cast it to RecyclerView. Make both call sites shorter and easier to read without changing behaviour.

Right now onCreate and onActivityResult each look up R.id.log_list into a local of type View and cast it to RecyclerView before handing it to setupRecyclerView. In onActivityResult this only happens when requestCode is 1 and resultCode is Activity.RESULT_OK. The local variable and the cast add nothing. findViewById is generic in current AppCompat, so the result can be inferred straight from setupRecyclerView's parameter type. I plan to pass findViewById(R.id.log_list) directly in both places. That keeps the same lookup and the same condition guarding the refresh.

I'm not pulling the two call sites into a helper. Each is a single line once the temporary is gone. The inferred cast fails the same way the explicit one did if the id ever pointed to something else, so behaviour does not change. The View import may become unused, and I still need to check the rest of the file before I drop it. No new test is needed, but the existing behaviour worth pinning down is that returning with request code 1 and RESULT_OK rebuilds the adapter.